In the consignment order adapter, the code that picks the thumbnail URL names a single ValuationOrderImage `imageUrl`, right beside a list called `ImageUrls` and a string called `imageUrlStr`. The names are confusing to read. Rename it for clarity, with no change in behaviour.

Right now the adapter checks that the valuation order luxury object is present. It reads `getImage_urls()` into `ImageUrls` and, if that list is non-empty, takes element 0 into a local called `imageUrl`. It then checks that this object's own `getImage_urls()` list is non-null and non-empty, and copies that list's first string into `imageUrlStr`. The variable is a ValuationOrderImage, not a URL. With `ImageUrls`, `imageUrl`, `getImage_urls` and `imageUrlStr` so close together, it is hard to see which level holds objects and which holds strings.

I'll rename the local to `firstImage`, which says what it holds: the first image object in the list. Every null check, size check and index stays exactly as it is. Renaming `ImageUrls` to lower camel case would also help, but I'm keeping this change to the one confusing local. The variable is local to this block, so no other code needs updating. Nothing about behaviour changes, so no new test is needed; compiling the file is enough.